The settings screen no longer builds against the updated shared modules. The view model now exposes its dialog flag as a property rather than a method. The back-title toolbar composable takes differently named parameters. The switch-account helper exposes its singleton as a property instead of a getter method. Until the settings activity follows these shapes, the module fails to compile. The wanted outcome is that the settings screen compiles and behaves exactly as before: the progress dialog, the toolbar back action and its test locator, and the switch-account flow.

Today the settings activity calls `settingViewModel.isDialogShow()` twice. It does so once as the `LaunchedEffect` key and once inside the effect to decide between `ShowProgressDialog(true)` and `CancelProgressDialog()`. It passes `activity =` and `testTag =` to `ToolbarBackTitle`, and it reaches the switch-account flow through `SwitchAccountUtil.getInstance()` in two places. All three shared APIs have moved to Kotlin-style members: `isDialogShow` is a property holding the state, `ToolbarBackTitle` takes `context` and `backLocator`, and `SwitchAccountUtil` exposes `instance`. The sibling activities, such as the endorse and personal-details screens, are being adjusted the same way, so I follow that pattern rather than adding shims in the shared code.

The fix is mechanical at each call site. I read `isDialogShow.value` for both the key and the condition, so the effect still reruns on each flag change. I rename the toolbar arguments and keep the same title, the `toolbar_back.action` locator and the `finish()` back handler. I switch both switch-account calls to `instance`, leaving the internet check and the snackbar fallback untouched.

In the window-adjustment block, the result of `findViewById(android.R.id.content)` probably now surfaces as nullable under the updated typing. I assert it with `!!` before `getChildAt(0)`. That block already catches `Exception`, so a missing content view is swallowed and the screen simply skips those adjustments instead of crashing, as the comment describes.

A test should confirm that toggling the view model's dialog flag shows and cancels the progress dialog. It should also find the back button by its locator and check that it finishes the activity.